When I long-press a hidden document, tap "select all", then tap that same document to deselect it and confirm Unhide, it still gets unhidden along with the others. Deselecting an item after select-all should always keep it hidden. Right now users can end up restoring files they explicitly chose to leave in the vault.

In FilesActivity, the select-all branch of the menu handler sets the filled check icon, calls adapter.selectAll(), and then appends every entry of items to selectedItems. It never empties selectedItems first. A long press has already put the pressed document in selectedItems, so after select-all that document is probably in the collection twice. Tapping it to deselect most likely removes only one copy, so the unhide pass still picks it up. The fix is to clear selectedItems right before the addAll. That makes select-all fully replace the selection instead of adding to it. I prefer this to de-duplicating in the tap or unhide paths, because those paths already assume a clean collection and the adapter's selectAll marks every row regardless. Entering selection through itemEdit probably starts with an empty collection, which is why the existing test never hit this.

I am replacing the several-files unhide test, which went through itemEdit, with one that follows the failing path. It hides both documents, long-presses row 0, picks itm_select, taps row 0 again, and records that row's file name. Then it unhides and confirms. The test should wait until exactly one row remains in the hidden list and check that it is the recorded document. It should also check that the document's file still exists in StoragePaths.hiddenFilesDir and that the other document is back at its original location.